The Dropbox screen code talks to the Dropbox client library through cryptic names (types such as `e_2` and `a_2`, and members like `a()`, `n` and `e`). It is hard to tell what any call does, and it breaks when the library is swapped or updated. The handler that fills in the per-file status dates should use the library's documented public classes and methods, and behave exactly as it does today.

When the fetch thread posts a message with `arg1` 0, the handler casts `msg.obj` to `e_2`. For each entry in `dbFiles` it walks the list in the field `n`. The first child whose `a()` equals the local file name wins and the loop breaks. That child's field `e` goes through `RESTUtility.parseDate`, and the result is written into the matching `statusViews` row. From how they are used, `n` is the folder's contents, `a()` is the entry's file name, and `e` is its modified timestamp. I am swapping them for the metadata entry type's `contents`, `fileName()` and `modified`. I considered leaving the names and adding comments, but that does not help. The object comes from the fetch thread, which now requests `metadata` for "/DB NEW/", so the cast has to match whatever that returns.

The behaviour should stay the same: exact, case-sensitive name match, first duplicate wins, and rows matched by index. The same move has to reach the fetch thread, the download and upload tasks, and the session field and logout/auth calls in the activity. Otherwise the types will not line up. The arguments passed to `metadata`, especially the file limit of 0, still need a look against the library's meaning. A test should feed the handler an entry with duplicate and differently-cased children. It should check that the row shows the first exact match's modified date, and that unmatched files take the not-found branch.